The option trader's order table should show orders by the tab's account selector: every account when the tab has no selector or shows all accounts, otherwise only the selected account. Chain-sourced orders should still pass whatever the case of their source code.

Today both acceptance paths in OptionTableFilter ask option.ownsAccount with order.getAccount().getId(). The second path first lets everything through when the settings accept all orders, and otherwise checks ownership before looking at the parent. matchesChain reads the source from order.getOrderInfo().getSource() and compares it, ignoring case, with OrderSource.CHAIN.getCode() through StringUtils.isEqualIgnoreCase. It falls back to the id filter otherwise. OptionView's ownsAccount takes an account string and compares it with the tab's selected account, so the filter has to pass the account itself, not an id. I am assuming order.getAccount() yields that string. OptionOrderFilter gets the same treatment for reports. I switch the source check to order.getOrderSource() with StringUtils.equalsIgnoreCase, which I still need to confirm exists and handles a null source.

One edge case is an account with a null value while a specific account is selected. That returns false, which seems right. Tests should cover these cases: no selector accepts any account, the "all" entry accepts any account, and a specific selection rejects other accounts. They should also check that acceptsAllOrders still short-circuits and that a chain source in different case passes matchesChain.